The search form's field that remembers the chosen "search by" option is named as if it held a rubric, but it holds the index of any search type, such as rubric, site or phone. This misleads anyone reading the dispatch logic, where it is passed as the search mode to the organization search. Please give it a name that says what it actually stores. Behaviour must stay exactly the same.

The SearchForm keeps an int, selectedRubric, that holds the index chosen in the searchBy ChoiceGroup. The form re-applies it with setSelectedIndex when the form is built, and itemStateChanged updates it when the choice group changes. On submit, index 1 goes to RubricList, and any other index goes to OrganizationList.search(query, selectedRubric). So the value is a general search-type selector, and rubric is only one of its values. Code like "selectedRubric != 1" or passing selectedRubric as a mode to an organization search reads as contradictory.

I will rename the field to searchType and update every use in this file: the declaration, the setSelectedIndex call, the condition and the search call on submit, and the assignment in itemStateChanged. The comment there, about the exact class-name match, also names the field and needs the new name. The field is private, so nothing outside the class can depend on the name. I am not changing any logic. The brittle getClass().getName() check and the `mode == 1` guard stay exactly as they are, because changing them is out of scope for a rename.

No test should change outcome. A check only needs to confirm that picking an option, going Back, and re-opening the form still restores the last choice. It should also confirm that index 1 still opens RubricList, and that other indices still reach OrganizationList with the same index as the mode.